User types and notification types are compared against bare string literals such as "7", "1" and "4", scattered across the splash and login presenters, order screens and the messaging service. Nobody can tell what these codes mean, and they can drift apart. Each role and notification code should be named once and used everywhere, so the routing rules read clearly and stay consistent.

In SplashPresenter the logged-in user's type is checked with equalsIgnoreCase("7"). A match opens the Telly orders screen and anything else opens welcome. The login presenter, TellyOrderRequestActivity, NewOrderActivity, OrderRequestActivity and DealerListActivity make the same kind of literal comparisons for this and other roles. The messaging service does the same with "1", "2" and "3" for notification types, and those numbers overlap with the user-type codes but mean different things. That overlap is the real hazard: a reader can't tell "1" the admin from "1" the place-order notification.

I'll use the named values already in the shared AppConstants utility: TELLY, ADMIN, SENIOUR_SALES, JUNIOR_SALES and DEALER for roles, and the NTYPE_ constants for notifications. I won't create a role enum, because user types arrive as strings on LoginModel and every call site already compares strings. Each constant has to keep exactly the old literal's value, and each call site keeps its current equals or equalsIgnoreCase, so behaviour doesn't change. A test should pin down that a user type of "7" still routes to Telly orders from splash, and that any other type still routes to welcome.